The geometry helper that unions rectangle bounds, nudges overlapping points apart and samples connector Bézier curves still uses the old point and rectangle API: the old empty-rectangle constant, a point accessor used for copying, and an "aligned" point comparison. The project is moving to the mutable value types PointF and RectangleF in the imaging3 package. That API has different names for these things, so the helper no longer fits with the rest of the code. The helper should build against the new types. Union results, point offsets and curve samples must stay exactly as they are today.

Today GeometryHelper calls three members that belong to the old point and rectangle API. unionBounds returns RectangleF.Empty for an empty array. The overlap-offset routine and sampleConnectorCurve call getPoint() on every PointF before passing it to distanceBetween, subtractPoints, addPoints, scalePoint, offsetPoint and cubicBezierPoint. sampleConnectorCurve also picks its 1/6 or 2/6 pull with PointF.isAligned. The new imaging3 PointF and RectangleF are mutable value types. Their documentation says callers get value semantics through copy() and copyTo(). They expose shared all-zero instances named EMPTY, which callers copy before changing, and PointF has a static isEqual. The helper has to be rewritten in those terms.

Each getPoint() call exists to hand a fresh value to a helper, so that the helper cannot change sPt, ePt, startPt, endPt or the control points. copy() does the same job in the new type, so I replace every getPoint() with copy() one for one. I keep every call site that copies today, including the copy taken for p0 and the copies of v1 and v2 before scaling. It would be tempting to drop the copies where the callee probably does not mutate its arguments. I won't. The class relies on value semantics, and I don't want to check the body of every arithmetic helper as part of a rename. The results of addPoints are still written into ctrl1 and ctrl2 with copyTo, so both keep their own identity.

The comparison needs more care. isAligned is used to ask whether the neighbour point coincides with the curve end: startPt against sPt, and ePt against endPt. The comment calls that case "aligned", and it uses the shorter pull. The new PointF offers isEqual, which compares both coordinates with plain float ==. I am probably right that isAligned was the same exact-coordinate test, but I still need to confirm that against its current body before I swap it, because a tolerance-based check would change which branch runs. The new comparison has one edge I should keep in mind: a NaN coordinate never compares equal, so it always falls to the 2/6 factor.

unionBounds keeps its shape. For an empty array it returns the shared EMPTY directly, as it does today with Empty. The single-element path still returns its element by reference, as the comment says. Because EMPTY is documented as shared, I should check whether any caller of unionBounds mutates the result. The division guards in the three distance-based branches do not change: the factor becomes 0f when distSortE or distEortE is zero.

Other code moves the same way. FontInfo, ArrowPathFactory and OutlineFlattener now use EMPTY, isEqual and copyTo in the new direction (source.copyTo(target)), and OutlineFlattener takes Matrix from drawing2d. Any other users of getPoint, isAligned or Empty in the project probably need the same treatment, and I should search for them before I consider the migration done.

A test should pin down the behaviour so the migration is provably neutral. sampleConnectorCurve should return eleven points with points[0] equal to sPt and points[10] equal to ePt. Its four inputs should not change after the call. When startPt equals sPt, it should use the 1/6 pull, and otherwise the 2/6 pull. It should reach each of the distance branches, including a case where startPt coincides with ePt so the zero guard applies. unionBounds on an empty array should give an all-zero rectangle. On one element, it should return that same instance. The offset routine should return movingPos unchanged in its disqualifying cases and a shifted value otherwise.